The program screen sends a hardcoded app version, "1.7", to the backend when it activates a code, sends a magic link or verifies a magic token. Whatever version is actually installed, the server always sees "1.7", and that becomes wrong with every release. The version reported in these three calls should always match the version of the installed build, so the server gets accurate data without anyone remembering to edit the string at release time.

In ProgramViewModel, three coroutines pass the literal "1.7" as the client-version argument. These are the activation path through api.activateCode, the magic-link request through api.sendMagicLink, and the token check through api.verifyMagicToken, each after prefs.deviceId(). The literal is a snapshot of some earlier release and has no link to the real build. I'll replace all three with BuildConfig.VERSION_NAME, which Gradle fills in from the module's versionName, and import it.valneno.nonet.BuildConfig. I could pull the literal into a shared constant, but that still leaves a value someone has to bump by hand. Reading the version from the PackageManager at runtime also works, but BuildConfig is simpler, needs no Context and can't fail. This is part of a wider cleanup that replaces scattered string literals with named constants: intent actions in ScheduledModeReceiver, the "NONET-" marker in NfcScanActivity, and the extras passed from MoreScreen.

I should check that the build config generates BuildConfig. Newer Android Gradle Plugin versions turn it off by default unless buildFeatures.buildConfig is enabled. VERSION_NAME can carry a build-type suffix such as "-debug", so it's worth a look at whether the backend parses this value strictly. Other places may also send "1.7" and probably need the same fix. A test should fake the API and assert that the version argument in each of the three calls equals BuildConfig.VERSION_NAME.